The registration tests, and the other screen tests, drive the UI in ways no real user can. Buttons are pressed with performClick, which fires even when the view is hidden or covered. Fields are validated by calling requestFocus on the next control, which a finger on a touchscreen never does. Because of this, the tests can pass while a user who taps the fields and presses the keyboard's Done key gets a different result, for example a field that is never validated. The tests should act the way a person does: tap visible controls, and finish typing with Done.

Right now the `type` helper in RegistrationTest focuses the field, sets the text, and then calls `focusSearch(View.FOCUS_FORWARD).requestFocus()` so the ValidatableEditText loses focus and validates. The `click` helper first calls `requestFocus` on the button, idles the looper, waits until the button is enabled, then calls `performClick` and idles again. The comment on it even says that moving focus is what validates the field just left. Elsewhere in the file the back image view and the error screen's try-again view are pressed with a bare `performClick`. All of this leans on keyboard-style focus traversal and on clicks that skip hit-testing, and neither happens on a touchscreen.

The root of it is that the Robolectric window is not in touch mode. Outside touch mode, a button can take focus, so giving it focus pulls focus off the field. That is how validation gets triggered in the test, and it hides the real path a user takes. I'll set `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` in `launch`, before the activity is built, so focus behaves the way it does for a finger. Once that is in place, requesting focus on a button no longer does what the old helpers assumed. So `type` has to end the field the way a user does, with `field.onEditorAction(EditorInfo.IME_ACTION_DONE)`, and then idle the looper so validation can run.

For presses I'll route through `TestDevice.tap`. It already exists in the shared test start-up package and other suites are moving to it as well: the technical break, app disabled, your data and saved cards tests, plus LoginScreens. LoginScreens used to assert that the view was enabled before calling `performClick`. I expect `tap` to take over that kind of check and to dispatch a real touch, but I still need to look at its body to confirm that, rather than assume. The enabled wait in `click` stays, because buttons are enabled asynchronously after validation. The explicit idles around the click go, and I'm counting on `tap` to drain the main looper itself; I need to confirm that as well. Sprinkling more `requestFocus` calls would be the easier fix, but it would keep testing a path users never take.

There are some edge cases. In touch mode, a field that loses focus keeps none, so if the Done action doesn't move focus, the field has to validate on the editor action or on the focus loss that action causes. If the production ValidatableEditText only listens for focus changes, the tests will expose that, and that is the point. Some fields probably use Next rather than Done as their IME action, but `onEditorAction` with Done should still clear focus through the default handling. That is worth checking against each field's configured action. Taps on views covered by the error screen should now fail where `performClick` used to pass silently.

The tests should pin down a few things: the save button becomes enabled only after every field has been typed and confirmed with Done, and the agreements checkbox is tapped. The back toolbar view hides the error screen without finishing the activity, and finishes it otherwise. Try-again, once the device is back online, reaches phone confirmation. The last check is that the close button returns to the email form.